A comment above the thumbnail loop in PhotoEditorActivity2 names "itemIds". No such array is involved: the loop runs over ImageStateHolder.colorIds. Anyone checking the length requirement on styleIds is sent to the wrong array. The comment should name the array the loop really uses.

The code before the loop sets ImageStateHolder.colorIds to StrokeGlyphsE.glyphIds and styleIds to ResourceIds.textureIds. It then iterates i6 from 0 up to colorIds.length, and the body indexes styleIds. So the length rule is that styleIds must be at least as long as colorIds. The comment states the rule correctly but gives the bound as itemIds, which is probably a leftover from an earlier field name. I am changing only the comment text so that it names colorIds in both places, and I keep the note that each thumbnail's view id is its array index.

I am not touching the loop or adding a length guard, because this is a documentation fix and behaviour stays the same. Other comments across the project, such as in ShowAlignTabClick and AlignToggleListener, are getting the same kind of field-name correction. No test is needed, since nothing executable changes.